JPEG (DCT) images that carry a Decode array render with wrong colours when they have more than one colour component: the decode ranges land on the wrong bands, some samples are skipped, and later bands can be computed from already-rewritten data. Each component should be decoded with its own range.

The loop reads each (dMin, dMax) pair from decodeArray and, after the post-increment, index is odd, so bandIndex = index - 1 gives 0, 2, 4… instead of component numbers 0, 1, 2. The stride is bandIndex plus the component count, so it grows with the band and skips samples; it should be just decodeArray.length / 2, since the bytes are interleaved. Also, decodedBytes is reassigned to rasterBytes inside the loop, so after the first band later bands read from the output buffer rather than the source. For a one-component image none of this shows, which probably explains why it went unnoticed.

I will derive the band as (index - 1) / 2, step by the component count, and switch decodedBytes to rasterBytes only after every band is done, so getAltImageBytes still receives the decoded result. A test should use a three- or four-component image whose Decode array inverts a single band and check that only that channel changes and that every pixel, not just some, is mapped.